The app crashes when local note writes or deletes fail in the background, or when the server returns a notes response with an empty body. These should fail quietly instead of taking the app down, because both are fire-and-forget background work that users never see.

In NoteHelper, the local note operations chain subscribeOn and observeOn and then call subscribe() with no arguments. This covers the call that takes employeeId and also deleteNoteFromLocal, which calls noteDao.deleteNote. In RxJava 1, an argument-less subscribe has no error handler, so any DAO failure becomes an OnErrorNotImplementedException thrown on the main thread. The same bare subscribe appears on the working-session delete in NoteDaoImpl. Separately, the onNext that syncs server notes calls notesResponse.body().isEmpty() without checking for null. A Retrofit Response can probably have a null body, for example on non-2xx codes, and that throws an NPE.

These are fire-and-forget calls, so I want each one to complete or fail without crashing. Adding an onError lambda at every call site would work. Instead I'll add a single private helper that returns a no-op Subscriber<Object> and pass it to both NoteHelper calls, which keeps them uniform. NoteDaoImpl gets inline no-op lambdas. For the body, I'll add a null guard before the emptiness check. Tests should cover two cases: a DAO Observable that emits an error does not crash, and a response with a null body leaves the sync loop without processing any notes.